When the view model hides the meeting member control view, the next UI data update makes it visible again, because rebuilding the buttons always resets visibility. The hidden state the view model sets should persist across data updates until the view model itself changes it.

Right now renderButtons unconditionally sets visibility to VISIBLE before removing and rebuilding all the buttons. onHiddenChanged, which is bound to a view model property, sets visibility, but the view model's hidden flag is never remembered anywhere. So any later data update overrides a hide, and the view reappears even though the view model still says it should be hidden. The existing comment even admits that the hidden state only lasts until the next update.

I'll keep the last value passed to onHiddenChanged in a private field and have renderButtons choose INVISIBLE or VISIBLE from it instead of always showing. Having renderButtons skip the visibility assignment entirely would also keep a hide. But keeping the field leaves the hidden state as a single source the rebuild reads explicitly, which is clearer. The field defaults to false, so the view still shows when no hidden signal has arrived. I use INVISIBLE because I assume that is what onHiddenChanged applies; I need to check that against the rest of that method. A test should call onHiddenChanged(true), push a button update, and assert the view stays hidden. After onHiddenChanged(false) and another update, the view should be visible again.